Right now a shader filter description can only carry shaders set directly in code, so a filter defined by a template file on disk cannot be expressed or passed along. Filters should be able to say where they come from, either inline shaders or a template at a given path, and that origin should travel with the serialized bytes. The serialize method is also to be renamed, which affects its callers.

ShaderEffectModel writes its fields into an EditorParcel in a fixed order, and that order is the byte layout that readers must mirror. The last things written today are messageCode and then message, but only when the code is non-zero. There is no field describing where the filter comes from, so a consumer has no way to tell inline shaders apart from a template file. I'll add an int sourceType defaulting to 0 (shaders set here) with 1 meaning the template at sourcePath, plus a String sourcePath. Both go at the very end of the layout, after the conditional message. Appending is the least disruptive choice, and unlike the message they are written unconditionally. A null sourcePath goes straight to writeString, so the reader has to handle the null encoding the parcel uses. I'll add a chained setSource(type, path) to match the other setters that return this.

At the same time I'm renaming toBytes to toByteArray, including the class and method comments that mention it, so every caller has to be updated. The reader that parses this layout also needs a look: it must read sourceType and sourcePath after the optional message, in that exact order. A test should round-trip a model both with messageCode zero and non-zero, and with a null and a non-null sourcePath, then check that sourceType and sourcePath come back at the right offsets.